If an app calls start() on the haptic player from inside the change callback that fires when playback ends, the new haptics do not advance. The timer stops right after the callback returns and stays stopped. Restarting playback from that final callback should keep the timer running.

Right now the timer task calls coreWrapper.checkHaptics(), then invokes hapticPlayerCallback.onChange(), and only then stops hapticTimer if checkHaptics reported that playback has ended. A listener that reacts to the end of playback by calling start() probably restarts the timer inside onChange. Then the stale `playing == false` result stops the timer right after the callback returns, so nothing ticks until some later start(). The cause is only ordering. I will stop the timer first and notify afterwards, so any start() made during the last onChange has the final word. I am not re-checking state after the callback. Reordering is simpler, and it keeps the rule of exactly one callback on the end tick.

The comment above this block should explain the new ordering. The earlier early-return path stays as it is. I still need to check that start() on an already-stopped hapticTimer actually restarts it, and whether that is safe from the timer's own thread. A test should pin down two things. First, a start() issued from the end-of-playback onChange leaves the timer running and produces further ticks. Second, without such a call the timer stays stopped after exactly one final callback.